Two crashes happen around the category words screen. If the user leaves a category before its words finish loading, the fetch callback still tries to start a game or open the word list from a screen that is gone. Rotating while the completed-words list is open also fails, because the screen cannot be rebuilt. Both should behave gracefully.

In CategoryFragment the word-fetch callback builds wordsForGame, hides loadingCard, and then either starts a game or shows the category's words. It never checks whether the fragment is still attached. If the user backs out or the activity is destroyed first, that late callback runs against a detached fragment and tries to launch something. I'll return right after hiding the loading card when isAdded() is false. The alternative is cancelling the Firestore listener, but the callback structure suggests a guard is simpler and covers every exit path. CompletedWordsFragment has only a constructor that takes a FirestoreCategory. The system rebuilds fragments through a no-arg constructor, so after rotation restore fails and the category is lost. I'll add a public empty constructor, have the category constructor also put the category into arguments, and read it back in onCreate using requireArguments().

Tests in VocabularyTest should pin down both cases. One opens a category, clicks it, destroys the controller before the main looper idles, and asserts that no activity was started. The other extends the completed-fruits check: after controller.recreate(), the recycler view shows two items, because MainActivity shows the list afresh.